In the live-stream comment list adapter, two fields have misleading names: `temp` holds the commenter's nickname, and `collect_number` is the view that shows the comment text. Rename them to reflect what they hold so the binding code reads clearly. Behaviour must not change.

In `LiveZhiBoListAdapter.onBindItemHolder` the field `temp` holds `item.getMuseNickName()`. If that nickname contains "/", only the part before the first "/" goes into `titleText`; otherwise the full nickname is shown. The `TextView` found by `R.id.live_comment_context` is stored in a field called `collect_number`, and it receives `getRcomContent()`. That name looks carried over from a favourites-count view, and `temp` says nothing about its contents. Someone reading the binder could easily think it shows a count. I'll rename them to `nickName` and `contentText`.

I'm keeping this a pure rename, leaving them as fields and keeping the control flow as it is. Both names are only used inside `onBindItemHolder`, so nothing else in the adapter has to change. I still need to check that no other code reaches the package-private field `temp` before I'm sure of that. A null nickname would still crash on `contains`. That is left as is, because this is only a naming change.

As a check, a test binding a row whose nickname is "a/b" should still show "a", and the content view should still show the comment text.